Several test helpers each carry their own copy of "launch the app from its launcher icon and, on a fresh install, accept the terms dialog to reach the home map." The start tests have one, and so do the page, walking and car helpers. The copies have drifted: some check that the dialog is showing and some don't, and one decides whether terms appeared in a different way. I want one shared way for every test to reach the home map, so all suites handle first-run terms identically and any future change to that step is made in one place.

Today the start test class has a package-private static `home()` that calls its own `launch()`. If the resulting activity is a `TermsActivity`, it takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks `R.id.yes` on the main thread and follows to the next activity. `PageHost.start`, `WalkHost.startMaps` and `CarHost` each rebuild the same launcher intent for `WelcomeScreen` in package `com.baidu.maps.caring` and repeat the dance. `PageHost` and `WalkHost` skip the showing assertion. `CarHost` doesn't test for `TermsActivity` at all; it looks for a latest dialog with a yes button. That kind of drift is what I want to end, since which test runs first on a fresh install decides who actually meets the terms.

The natural home for this is `AppHost`, which already owns `start`, `follow`, `onMain` and `idle` and is what every host class imports. A public static `home()` there builds the launcher intent itself, so it does not depend on the start test's `launch()`. It keeps the stricter form: check `instanceof TermsActivity`, assert the dialog is showing, click yes, follow. I considered keeping `home()` in the start test and having the others call it, but that makes production-area helpers depend on a test class, and `AppHost` is already the shared layer. In this class the four tests that used the class's own `home()` now call the shared one, and the now-unused `Dialog`, `TermsActivity` and `ShadowDialog` imports go. `launch()` itself stays as it is.

The other callers shrink accordingly. `PageHost.start` casts the shared result to `BaseTask`. `WalkHost.startMaps` takes it as `host` before granting any requested location permission. `CarHost` returns it directly after granting location permissions. Their now-unused imports of `Intent`, `Dialog`, `WelcomeScreen`, `TermsActivity`, `ShadowDialog` and the `R` reference go too. One behavioural shift to watch is that `CarHost` moves from "click yes if a dialog with that button exists" to "only when the launch lands on `TermsActivity`". The page and walk paths also gain the `isShowing` assertion. That is stricter, and any suite relying on the looser form would now fail loudly rather than silently.

No new test is needed. The existing start, page, walk and car tests should keep passing regardless of which one runs first, whether or not that run is the fresh install. In particular, `backResumesThePageBelow` and `activityResultGoesToTopPage` should still get a home activity usable as a `BaseTask` either way.